The interface-token check in IModuleManager's Stub.onTransact bounds the range of application call codes with the literal 0xffffff instead of the framework's named upper bound. Express the range in named terms so it stays correct and readable, with no change in behaviour.

Right now onTransact calls data.enforceInterface(DESCRIPTOR) only when the code falls between FIRST_CALL_TRANSACTION and 0xffffff, inclusive. The comment explains the reasoning. Framework codes like INTERFACE_TRANSACTION come in without a token, so enforcing on them would fail. enforceInterface also consumes the token, which leaves the parcel positioned at the first argument. The logic is fine. The problem is that the upper bound is a bare number whose only tie to LAST_CALL_TRANSACTION is the comment, so a reader has to trust that the two agree.

I'm going to put LAST_CALL_TRANSACTION in place of the literal and shorten the comment so it no longer quotes the value. The comment already says the two are the same, so the accepted range and the inclusive comparisons stay as they are. Since this compiles against the framework IBinder constant, I need to check that the class resolves it the same way it already resolves FIRST_CALL_TRANSACTION. A test should confirm two things. A code at LAST_CALL_TRANSACTION still gets token enforcement. INTERFACE_TRANSACTION still goes through without a token.